The message-list adapter has a private helper, `isDelTwo`, that decides whether an album comment or album has been deleted by reading its `albumFlag` field. The name says nothing about what it checks. Next to `isDel` and `isDelPhoto` it reads like a leftover second draft, so anyone deciding which helper applies to an album payload has to open it to find out. Please give it a name that says it is the album-flag check and update every caller. Behaviour must stay exactly the same: the rendered text, the "deleted" placeholders and the toast messages should not change.

Right now the adapter has several deletion checks. `isDel` reads `flag`. `isDelPhoto` is used for the photo cases. `isDelTwo` is described as "the same rule as isDel, read from albumFlag instead of flag": it treats a flag of "0" or "-1" as deleted, and a null map is handled by the guard at the top. The logic is fine. The problem is only the name. "Two" tells a reader nothing, and the comment in the album-comment branch has to explain which helper goes with which payload because the names can't.

The fix is to rename it to `isDelAlbum`. That matches the pattern `isDelPhoto` already sets, where the suffix names the kind of data being checked. I also considered folding it into `isDel` with a parameter for the key name. That would touch every `isDel` caller and mix a behaviour-neutral rename with an API change. A plain rename keeps the change mechanical and easy to review.

Every call site needs updating. The content builder uses it for `albumCommentData` in the album comment case. The info/content builder uses it for the parent `albumCommentData` and the child `beAlbumCommentData` in `albumChildComment` and the similar type "4" branch. The click handlers use it in the "album" case, which shows "评论已删除" or "相册已删除", and in the "album" and "heatalbum" jump cases, which show "已删除". The explanatory comment that names the helper also needs the new name, or it will point at a method that no longer exists. Because the method is private, nothing outside this class can be calling it. I'll still search the project for the old name in case some comment or string mentions it.

One thing I notice while renaming: in the click handler, `beAlbumCommentData` failing the check produces "相册已删除" (album deleted). So the same helper is used both for a comment's state and for something that toast treats as the album's state. The new name fits both uses, since both read `albumFlag`. Whether that toast is semantically right is a separate question that this rename should leave alone.

Edge cases don't move. A null map still returns whatever the guarded branch returns. The string concatenation `""+map.get("albumFlag")` still turns a missing key into "null", which is not treated as deleted. The empty `HashMap` fallbacks before each call stay in place, so the null path is rarely hit anyway.

For testing, a compile is the main guard: any missed caller fails the build. If I add a unit test on the helper's behaviour, I'd pin down four things. A map with `albumFlag` "0" counts as deleted. A map with "-1" counts as deleted. Another value such as "1" does not. A map with no `albumFlag` does not. A quick manual pass over an album comment notification and a reply notification, with a deleted parent, should show the same placeholder text and toasts as before.